The click handlers in PermissionClickListener read PermissionActivity.DEFAULT_INDEX into locals that are never used. The same kind of dead reads of static fields appears elsewhere, for example in NativeAdCallback. These reads are clutter that hide what the handlers really do. They should go, and behaviour must not change.

In onClick, both the type 0 branch and the default branch start by assigning PermissionActivity.DEFAULT_INDEX to a local (i and i2). Neither local is read afterwards. Each branch then works with this.activity: one checks MediaFileUtils.hasStoragePermission, the other writes isRatedOrNot through AdConfig's editor. So the assignments do nothing except make a reader wonder whether the index matters.

The one thing to weigh is that reading a static field can trigger class initialisation of PermissionActivity. But the handler already holds a PermissionActivity instance in this.activity, so the class is loaded by then, and dropping the reads changes nothing. I'll remove only these two locals and keep the control flow as it is. The same cleanup applies to NativeAdCallback's unused locals (FETCH_INTERVALS, the companions, spacingDp, initialPosition) and their now-unused imports. A test only has to pin down that both click branches behave as before.